The test for news article links checks only that tapping the comments link starts HybridWebActivity with a comment-list URL. It never checks that the comment page then loads that URL. A screen that opens blank would still pass. The test should cover the URL actually being loaded.

Today the test drives the article WebView client with a comment link. It reads the next started activity, checks that its class is HybridWebActivity, and checks that the "url" extra starts with Urls.COMMENT_LIST plus "?userid=". That proves the intent is built correctly. It does not prove the hybrid screen consumes the extra. If HybridWebActivity ignored or mangled it, the test would still pass.

I don't want to stub anything or check the extra again. Instead I'll build HybridWebActivity with Robolectric from the captured intent and run setup so the lifecycle executes. Then I'll find the view with id R.id.webview, cast it to WebView, and use the shadow's getLastLoadedUrl to assert it equals the intent's url extra exactly. That ties navigation to real loading. This assumes the activity loads the URL during setup and uses that view id; both probably hold but still need a look. The related-article checks that follow stay unchanged.